The completion listener for the remote config fetch has an if/else where both branches resume the continuation with the same DISABLE_ADS value, and only the failure branch also logs. I want it simplified so each outcome's behaviour is obvious at a glance. Callers must still get the same ads flag.

In StartRepositoryImpl, a suspendCoroutine wraps remoteConfig.fetchAndActivate(). The completion listener checks task.isSuccessful. On success it resumes with remoteConfig[DISABLE_ADS].asBoolean(). On failure it logs "Config params update failed" under AdsRepositoryImpl.TAG and then resumes with that exact same expression. The duplication hides the one real difference, which is the log, and a future edit could change one branch and forget the other. I'll keep only the log behind a negated check and move the single resume after it, outside any branch. That guarantees exactly one resume on every path, so the continuation can't hang and can't be resumed twice.

Behaviour is unchanged: on failure, the value still comes from whatever remoteConfig holds. The key-mismatch comment just below is a separate matter and I'm leaving it alone. A test should cover both a successful and a failed task. It should check that both resume with the DISABLE_ADS value and that only the failed one logs.